IntentActivity launches IntentSelectActivity with a bare "type" number (1001 school, 1002 profession, 1003 area, 1004 city). It then reads the same numbers back in onActivityResult to decide which text field to fill. These magic numbers are repeated by hand in several screens, so one typo can quietly send a selection to the wrong field, or drop it. The picker type codes should be referenced by name everywhere, in one shared definition, with no change in behaviour.

Right now IntentActivity's click handler puts a literal int into the "type" extra for each layout. layout_school uses 1001, layout_area 1003, layout_city 1004 and layout_pro 1002. When the result comes back, a switch on data.getIntExtra("type", 0) matches those same literals to pick text_area, text_city, text_pro or text_school. The sending side and the receiving side agree only because someone typed matching numbers in two places. MyInfoActivity repeats the same four numbers for its own picker launches.

My plan is to give IntentSelectActivity named constants for the four codes: TYPE_SCHOOL, TYPE_PROFESSTION, TYPE_AREA and TYPE_CITY. They keep the values 1001 to 1004, and every caller uses them. They belong on the picker because the picker is the activity that interprets the code; a copy of the constants inside each caller would just move the duplication. They must be compile-time static final ints, because they are used as switch case labels. I keep the odd "PROFESSTION" spelling to match the other TYPE_PROFESSTION constants already used in this codebase. The same cleanup runs through the related screens: the dialog ids in MyInfoActivity, the WheelViewDialog mode, and the list types for ListMoreActivity and ListViewCell.

Edge cases stay as they are. A missing "type" extra still defaults to 0 and updates nothing. The values must not change, or results from the picker would stop matching. A test should check that each layout click sends the right constant. It should also check that a result carrying each code fills exactly the matching TextView, and that a result with no type leaves all four fields unchanged.